When a user refuses the storage permission needed to pick a CV, the overview screen reports that as a generic permission denial, apart from the CV upload outcome. The upload UI should treat a refusal as the upload ending, just like a failed upload, so it doesn't wait for a result.

Today, in onRequestPermissionsResult for request code 600, a grant calls overviewFragment.pickResume(). Anything else, including an empty grantResults array, posts a sticky PermissionDeniedEvent. The upload job already reports failures through the CV upload event pair. So whatever listens for the upload outcome probably never hears about a refusal and can be left waiting. I want the denial branch to post the same "upload ended without a CV" event the job uses, so a single subscriber handles every way the flow can stop. I don't want a separate permission event that each screen has to map back to the upload state.

The empty-array-as-denial rule and the grant path stay as they are. One difference needs a look: the activity posts sticky while UploadCvJob posts plain events. The subscriber must accept both delivery kinds and probably clear the sticky copy so it doesn't fire again on re-registration. Any remaining subscribers to PermissionDeniedEvent also need checking. A test should cover three cases: a grant calls pickResume, a denial posts the cancel event, and empty results post the cancel event.